The analytics calls across the app's screens still go through the old `AnalyticsKt.logEvent` entry point. These include the tool launcher that opens voice recording, mobile locator, backup, FAQ and the call blocker, plus the player and the block list. Analytics reporting is moving to the bundle-based `logEventBundle` call, and screens that stay on the old path fall out of step with the rest of the reporting. Every one of these screens should record its click and usage events through `logEventBundle`. The event names, categories and labels stay exactly as they are today, so existing dashboards keep matching.

In this activity, the switch on `toolType` fires one analytics call before it builds the fragment for each tool. It does this for VOICERECORDING, MOBILE_LOCATOR, BACKUP and FAQ, and also for CALLBLOCKER before it builds the intent to `BlockListView`. Each call passes the activity plus three strings to `AnalyticsKt.logEvent`. The related files (`PlayerActivity`, `BlockListView`) use the same three-string pattern. Those files are also being repointed to `app.ads.AdManager` and `app.promo.AppPromoHelper`, so this is part of a broader consolidation of where shared helpers live. The analytics side of it moves everything onto `logEventBundle`.

I'm swapping only the function name and keeping the argument list identical: context first, then the three strings in their current order. Changing anything else, such as renaming events or merging categories, would break continuity in the collected data. That belongs in a separate decision. I won't add a local wrapper around the calls either. The direct call sites are simple, and the other files call `AnalyticsKt` directly too. `logEventBundle` probably accepts the same (context, String, String, String) shape, but that needs a check in the `app.analytics` Kotlin file before I rely on it. The CALLBLOCKER branch keeps its `fromMapper` extra handling, and each case keeps its fragment and title choice.

Beyond this file, every other `AnalyticsKt.logEvent` call site needs the same treatment. A project-wide search is the way to find them, since further files change that I'm not listing here. Whether the old `logEvent` can be dropped depends on that search coming back empty. For tests, I want each tool type to trigger exactly one `logEventBundle` call with the expected three strings, and each case to still pick the same fragment or intent as before.